The professor-classes and venue-classes tests each carry their own copy of the same routine. It reads stubs/server/seed.json, writes the altered seed to a temp file, restarts the stub server on it and points the app's setup_url at the new server. This duplicated setup is easy to let drift, and every new server test that needs custom seed data would copy it again. The wanted outcome is one shared way for server tests to load the seed, change it and restart the stub on it.

Right now ProfessorClassesTest.serve and VenueClassesTest.serveTestRoom each do the full sequence by hand. They parse seed.json with JsonParser using UTF_8, mutate the JsonObject, write it to a temp file marked deleteOnExit, stop the server, start StubServer on port 0 with that file, and commit the new baseUrl into the default shared preferences under "setup_url". The part that differs is only the mutation in the middle. Both classes already extend ServerTest, which owns the server field, app and stopServer. So the natural home for this is there: a static helper that returns the parsed seed, and an instance method that takes the modified seed and does the write, restart and preference update. A base-class helper fits better than a separate utility, because the restart has to reassign the protected server field and use app.

In this test class, serve becomes seed(), then add the classes, then restartServer(seed). The imports for Files, Path, Paths, UTF_8 and StubServer are no longer used here, so they go. JsonParser is still used for the class entries. PreferenceManager may still be needed elsewhere in this file, so I keep it unless it becomes unused. The ordering must stay the same: stop the old server before starting the new one, and write the preference after start so baseUrl is the new port. No new test is needed. The existing professor and venue tests pin down that the restarted server serves the added classes and that the app talks to it.